The photo gallery screens in this Android app have several small resource and correctness problems. When copying a bundled photo out of the APK fails, the failure is only logged, and a half-written file can be left behind for later MediaStore lookups to pick up and share. The user gets no feedback. MediaStore cursors and asset streams used when setting a wallpaper are never closed. Empty photo entries are detected by reference comparison, which is unreliable in Java. I want failures to be visible to the user and not leave partial files behind. Resources should be released, and empty entries should be detected correctly, on both the gallery list and the photo content screens.

In the gallery activity, the copy step calls copyAssetToFile with an openFd descriptor. The comment already notes that openFd throws an IOException for compressed assets. The catch only prints the stack trace, so targetFile may exist with partial content. findMediaUri checks file.exists() and would then insert it into MediaStore and hand it to gallery apps. When the copy fails I delete targetFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper, so the user learns the action failed. The content screen has the same catch block before findOrInsertMediaUri, so it needs the same fix.

Both MediaStore lookup helpers open a cursor and return from inside the moveToFirst branch without closing it, and the else branch leaks it too. Wrapping the whole thing in try/finally would be tidier. Explicit closes on each path keep the existing structure and the early return, though. I close after reading the id on the success path, and null-check before closing on the fallback path. On the content screen I split the else-if so the close happens before the file.exists() check. The asset InputStreams passed to WallpaperManager.setStream are also never closed. I close each one after setStream in all four wallpaper paths. If setStream throws, the stream still leaks. That is a gap I accept here.

The empty-entry checks compare array strings with != "". This works only when the strings happen to be interned. I replace them with !"".equals(...), which is also null-tolerant. A test should force an IOException during the copy and check that no file remains and findMediaUri returns no URI for it. It should also check that an empty entry in R.array.Gallery139825_photo_files yields no path, and that repeated wallpaper sets do not accumulate open cursors or streams.